The notification class opens its preferences store in more than one place by repeating the name "local_notifications" and the private mode each time. Reading and saving should go through one shared definition, so the two can never drift apart and lose saved notifications.

Right now getNotifications reads the "notifications" JSON string by calling context.getSharedPreferences("local_notifications", Context.MODE_PRIVATE). The save path, which writes the array back before calling schedule, spells out the same call again. Nothing checks that both sides agree. A typo or rename in one copy would make saves land in a file that reads never look at, with no visible error. I'll add a small private static helper that takes the Context and returns the SharedPreferences. Both callers will use it, and so will any other callers that probably exist elsewhere in the file.

A named constant for the file name alone would still leave the mode repeated, so a helper covers more. The "notifications" key stays inline for now. Behaviour doesn't change: the same file, mode, key, "[]" default and apply() remain. A test should save a notification and read it back with getNotifications, checking the entity round-trips and that an empty store still gives an empty list.